Several hand-written Moshi adapters, including the one for `Pickup`, rely on a local `JsonFieldErrors` helper for null and missing-field errors and for the default-constructor marker. That helper exists under more than one package (`jsonutil` in some modules, `za` in another), so the same logic is duplicated and can drift. I want every adapter to use Moshi's own helpers for these cases. Errors should then match what Moshi-generated adapters produce, and there should be one source of truth for this behaviour.

The `PickupJsonAdapter` throws `JsonFieldErrors.unexpectedNull` when `id` is a JSON null. It throws `JsonFieldErrors.missingProperty` when `id` never appears, on both construction paths: the direct call when `mask0 == 0xf8000001.toInt()`, and the reflective call through the synthetic defaults constructor. It also passes `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The same pattern appears in `PlacesDataJsonAdapter`, `BlogVideoTopicJsonAdapter` and `CouponProductJsonAdapter`. `BlogVideoTopicJsonAdapter` imports the helper from `za` rather than `jsonutil`, which is exactly the duplication I want gone.

Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes, and it is what Moshi's codegen uses. Switching to it is a straight substitution of the import and the qualifier. I prefer this to consolidating the local helpers into one package, because it removes the copies instead of merging them, and the errors then line up with generated adapters.

The trade-off is that `Util` is internal API. I still need to confirm that the Moshi version on the classpath exposes these exact signatures. The marker matters most: a wrong class makes `getDeclaredConstructor` fail at runtime, not at compile time. Whether the `JsonFieldErrors` classes can then be deleted still needs a look at other call sites.

Tests should pin down the `Pickup` cases:
- A JSON null `id` raises the unexpected-null error naming `id`.
- An absent `id` raises the missing-property error on both the direct path and the reflective path.
- A payload missing some defaulted fields still builds through the reflective constructor, with those fields taking their defaults.